The adapter code carries small readability problems. In MenuSevenPageAdapter, the logo weight is written as a cast double, `(float) 0.4`, where a plain float literal would do. Elsewhere there are vague names and magic numbers. I want this tidied so the code reads clearly, without changing layout behaviour.

In MenuSevenPageAdapter, setLogoWeight builds LinearLayout.LayoutParams with MATCH_PARENT in both directions and a weight written as `(float) 0.4`. That is a double literal cast to float. It yields the same float value as writing 0.4f, so the cast is only noise. I'll use the float literal. The comment about the 0.4 share against sibling weights stays accurate. Wrapping the weight in a named constant would be heavier than this one call needs, so I'm not doing that.

This is part of a wider cleanup in related adapters. Parameters that actually carry an item type get renamed from position to type, and comparisons use ScrollItem.TYPE_INFORMATION instead of a bare 2. SDK checks use Build.VERSION_CODES.JELLY_BEAN instead of 15 or 16, and unclear locals get clearer names. For the weight change, nothing observable should move. A layout check should confirm the logo still takes the same share of spare height.